The SMTP worker spells the "Reported" ticket state as a raw string literal in three separate places: when marking a ticket as distributed, when counting unreported tickets in a queue, and when deciding whether a ticket can be distributed. If the state's spelling ever drifts in one place, tickets could be mailed twice or never. The worker should use the ticket's own defined reported state everywhere.

Right now markTicketAsDistributed sets the state to the literal "Reported", and isQueueDistributable and isTicketDistributable each compare against the same literal. A comment in markTicketAsDistributed even warns that the strings must match, which shows the coupling depends on people remembering to keep them in sync. The ticket class appears to expose a state constant, Ticket.State.REPORTED_STATE, so I'll use that in all three spots. Adding a private constant inside the worker would also remove the duplication, but it would still hold a second copy of a value the ticket model already owns.

I want the behaviour to stay the same otherwise. The queue check still builds the state's string form with a StringBuffer, so a null state still turns into "null" and still counts as unreported. I'm leaving that as it is. I still need to confirm that REPORTED_STATE is a String equal to "Reported" so that states already stored keep matching. A test should mark a ticket as distributed, check that isTicketDistributable then rejects it, and check that a ticket with a null state is still counted as unreported.